After the game signs in through auto-login, a later account switch made from the login screen reaches the game's login observers more than once. The finished auto-login screen's login callback appears to still be listening, so it answers the new login as well. The game should get exactly one login-finished event for each switch. Duplicate events can make it start a session twice or act on the wrong account. The account tests should also catch this: today they leave every screen they open alive, so stray listeners pile up in ways a real Android app would never allow.

The auto-login screen registers a login callback, LoginCallbackImpl. When the result comes back, it hands it to the activity through onLoginSuccess or onLoginFail, and the callback stays registered. After that, any later login in the same process is delivered to it too, including a switch of account that starts from LoginActivity. The finished auto-login screen then reacts to a login that was never its own, and the game hears about that login more than once. The callback's result is meant to be the screen's only one, so the callback should take itself out of the runtime's observers as soon as that result arrives.

I'll make the change in LoginCallbackImpl. In onMaintenanceAbsent it removes itself through CommonAutoLoginActivity.removeLoginObserver, and in onMaintenanceCheckFailed through detachObserver, in both cases before calling the activity. Removing it on both paths matters: a failed auto-login can be followed by a switch of account just as a successful one can. I could instead wait for the activity's own teardown. But that ties correctness to when Android gets round to destroying a finished screen, and a switch can begin before then. Leaving the callback when its result comes is deterministic.

For this to type-check, LoginObserver has to sit under BaseObserver, the base the screens register and remove through, rather than directly under Observer2. I'll also update the BaseObserver doc to say so. I still need to check that every other LoginObserver subclass behaves the same under the new parent.

The harder part is the test. Right now AccountJobsTest builds each activity with Robolectric.buildActivity(...).setup() and never pauses, stops or destroys it. As I understand the screens, a pause is what takes a login screen's observer off. So every LoginActivity that quickLogin opens would keep listening for the rest of the test, and across tests. An assertion that counts logins would then count those stale screens as well, and the test would fail for reasons that have nothing to do with the auto-login callback.

So the harness should end screens the way Android does. The helper that starts screens keeps each controller in a static list. Finished screens get pause, stop and destroy, skipping any already destroyed so that ending a screen twice is harmless. An @After method ends everything still open and clears the list. quickLogin keeps hold of the login screen it opened and ends it once the game has its login. For that, loginScreen needs to remember the controller, not just the activity. The other tests that build screens directly, for find-password, UI-less switch and auto-login, and register, move onto the same helper so their screens are also ended at teardown. quickLogin becomes public so other test classes can reuse it.

The autoLogin test then pins down the bug. After the automatic sign-in, it ends the auto-login screen, as Android would once it finishes, and registers its own SDKObserver that records each onLoginFinish. It lets time pass, performs a quick-login switch, and drains the main looper. It asserts exactly one login reached that observer, then removes the observer so later tests are not affected. Before the fix, the leftover auto-login callback should give a second delivery and the count should read two.